The toast helper in ToastUtils works, but its local names are hard to read. The layout is "toastlayout" and the text view is "toasttextView", both in inconsistent lower case, and the background drawable is just "gd". Similar terse names appear in the rounded-rectangle helper and the status-bar height lookup. I want these locals renamed to clear, consistently camel-cased names that say what each thing is. The toast must look and behave exactly as it does now. This is a readability cleanup only, so the next person to touch these helpers can follow them without decoding abbreviations.

Right now showToast builds a LinearLayout centred horizontally, adds a TextView with 21sp white text and an asset icon drawn to its left at 50 by 50 bounds, and gives the text view a rounded background. That background is a GradientDrawable with colour #330000 and a corner radius of 5. The layout then goes to a Toast with LENGTH_LONG duration and the caller's gravity at zero offsets. Nothing in this is broken. The only problem is the names. "toastlayout" and "toasttextView" ignore camel case, and "gd" says nothing about the drawable's role.

I'm going with a pure rename: toastLayout, toastText and background. I considered going further, for example building the background through the shared RoundRectDrawables.createRoundRect helper, since it does the same colour-and-radius setup. I'm holding back for now. Swapping in that call changes the structure rather than just the names, and it deserves its own look at whether the colour and radius arguments line up exactly. I'm also leaving the deprecated setBackgroundDrawable, the FILL_PARENT constant and the null-drawable risk noted in the comments alone. Each of those is a behavioural or API question, not a naming one.

The edge cases here are about the rename itself. Every use of each old name has to be updated, including the final toast.setView call near the bottom. I also need to check that the new names don't shadow anything else in the method. "background" and "toastText" are both new there. The existing comments, including the Chinese ones, still describe the code accurately and stay as they are.

The same pass covers two sibling files. In RoundRectDrawables.createRoundRect, "gd" becomes "drawable". In DisplayInfo.getStatusBarHeight, c, o and x become dimenClass, dimens and resourceId; the reflection logic and the catch-and-return-zero path stay the same. A test can't observe local names. What it should pin down is that showToast still produces a toast with the same text, text size, colour, icon bounds, background colour and radius, and gravity as before.